Robolectric tests in this app can leave a JHT_Dialog open when they finish. That dialog only closes 1.5 seconds later, from a timer thread, so it can leak into the next test and make results depend on test order. Every test should start with no leftover dialogs from earlier tests.

Tests such as MessagesTest drive activities against the StubServer, and some of those screens show a JHT_Dialog. The dialog is closed by its own timer thread about 1.5 seconds after it appears. Robolectric tests finish well before that, so the dialog is still open when the next test begins. A later test that inspects dialogs, the way FlowActivityTest works with ShadowDialog, may then pick up a stale one. Waiting out the timer would slow every test and still be racy. Changing JHT_Dialog's timing to suit tests would alter app behaviour.

I'll use a shared helper, DialogViews.dismissAll(), and call it from an @After method, closeDialogs, in each affected test class. In MessagesTest that means importing DialogViews and org.junit.After. The same method goes into the other activity tests, both those using @Before and those using @BeforeClass. A good check is that after any test no dialog remains showing, so the next test starts clean.